ClickDispatcher, the shared click listener that routes a click to one of many features by an integer type, is hard to read and review. Its constructor takes parameters named i and obj. onClick copies the fields into locals with the same meaningless names. The heat-map case fills a String array called strArr from a key called str. Anyone tracing what a given type does has to map these names back in their head. I want the class to read clearly through descriptive names, with every click doing exactly what it does today. Sibling dispatchers get the same cleanup.

Today ClickDispatcher stores a type and a target Object. Its constructor names them i and obj. onClick begins by copying both fields into locals, int i and Object obj, and switches on i. Every case casts obj to its concrete class: SectionAdapter, BgRunActivity, BindPhoneDialog, and so on, with WidgetDesignActivity in the default branch. The behaviour is fine. The problem is readability. The fields already have good names, type and target, but the method body hides them behind throwaway aliases. A reader has to keep checking that obj really is this.target.

My plan is to rename, not restructure. The constructor parameters become type and target, matching the fields, so the assignments read this.type = type and this.target = target. In onClick I drop the two local copies and switch on type directly, casting target in each case. Both fields are final, so reading them directly cannot differ from reading a snapshot taken at the top of the method. Removing the locals therefore has no effect on behaviour.

Case 4 gets descriptive local names too. strArr becomes heatMapColors, since it holds the six shades later joined with commas under "heat_map_colors". str becomes colorKey, because it is the view tag used to look up ColorPalette.groups and it is what gets logged. The logged text stays "colorKey:" plus the key, and the indices read from the group stay 1, 3, 4, 5, 6 and 7. I leave the existing comments and the edge cases they describe alone. For example, the tag must be a valid key and the group must hold at least eight items. Changing that is a separate behaviour question, not part of a naming pass.

I considered something larger. I could replace the integer switch with per-feature listeners or an enum, or move each case's body into the feature class it casts to. The code does invite that, since many cases already delegate to static onClick helpers. But that changes how every caller builds these listeners with new ClickDispatcher(n, x). It would also turn a reviewable rename into a redesign. Callers rely on the numeric types staying the same, so I keep the switch, the case numbers and the order exactly as they are.

The same cleanup applies to the sibling classes, so the codebase stays consistent. CallbackDispatcher gets type and target constructor parameters, plus color, position and title for its callbacks. ItemComparator gets first and second and loses its unused int i = -1. SettingsClickListener gets clearer names in its sort and heat-map cases, and its ArrayList alias goes away, so that import is no longer needed. I still need to check that nothing outside these files depends on the parameter names. Java callers pass arguments by position, so they shouldn't, but anything doing reflection on these classes deserves a quick search.

Since no logic moves, a test should pin down behaviour that must not drift. Constructing ClickDispatcher with a type and a target should keep that pair on the fields. A click with type 4 and a tag naming a valid palette group should call notifyStyle once, with "heat_map_colors" set to the comma-joined colors at indices 1 and 3 through 7. An unknown type should still fall through to setting landscape orientation on the WidgetDesignActivity target.